The stock detail fragment base class now exposes its layout resource as an overridable property instead of a getter method. This fragment no longer fits that contract and won't compile. It should supply its layout the new way and still show the same material screen.

Today the fragment keeps a private `rootLayoutId` field set to `R.layout.fragment_future_material` and overrides `getRootLayoutId()` to return it. Once `BaseStockDetailFragment` declares `rootLayoutId` as an open or abstract property, two things break. The override targets a method that no longer exists. The private field also clashes with the inherited member, because Kotlin won't let a subclass hide a property of the same name.

I'll turn the field into `override val rootLayoutId` and drop the method. The sibling fragments, such as the related-contract, ETF and option fragments, get the same treatment. I'll use a custom getter rather than an initialized backing field. If the base class reads the layout id while it is still being constructed, a subclass field initializer has not run yet and the base would see 0. The getter returns the resource directly.

A check should confirm that the fragment still inflates the same layout, and that the title, table and empty-text views resolve after view creation.